On a fresh install, the play-area (赛区) dialog that follows the first limited-time skin pick should already list its channels and areas. Today the splash screen never starts the play-area download, so reaching home through the normal start may leave that dialog with nothing to choose. The sign-and-skin test hides this by starting the download service and signing in by hand. The first-launch path should work as users see it, and the test should go through that real start. It should also confirm that the backend stores the binding, since a "绑定成功" toast alone does not prove the server kept the choice.

Right now `pickFirstSkin` calls `playAreaSaved`, which builds `OpencvService` with Robolectric, runs `startCommand` and waits until `CommonInfo.getPlayAreaJson()` is non-empty. Only then does it call `signIn()` and `launch()`. The test therefore passes whether or not the app itself ever starts the download. On the app side, `SplashActivity.onAppConfig` saves the config and logs in, but it never starts `OpencvService`. So on a real first run the play-area JSON probably is not there yet when home opens.

I'm fixing this in the app rather than leaving the hand-run service in the tests. `onAppConfig` will start `OpencvService` before `presenter.login`, so the list is requested before home. The download is asynchronous, though, and `HomeMenuFragment` may have read its `areaChannels` before the JSON arrived. In the "wzry" branch I'll therefore reload `areaChannels` from `CommonInfo.getPlayAreaJson()` when the list is empty. Gson can return null for an empty string, so an elvis keeps the old list in that case.

In this test I'll replace `playAreaSaved()` plus `signIn()` with the base class's `startApp()`. That helper clicks 同意 on the consent dialog, runs the services the app started, and waits for the splash to finish. The user id then has to come from `CommonInfo.INSTANCE.userId()`. The `OpencvService` import goes away and `ActiveSkin` comes in. After the toast, I'll fetch `selectedGuess()` through `ApiService`. I'll assert its `getChannelCont()` and `getAreaCont()` read "微信区 / 微信2区", which pins that the bind reached the backend and not just the dialog. Other tests that built `OpencvService` by hand, such as `BackgroundTest`'s play-area download test, should switch to `startApp()` too, so nothing keeps masking the missing start.